In the WhatsApp member notification edit dialog, the method that fills the placeholder hint text is named as if it returns a value. In fact it only writes the allowed {{...}} placeholders for the current tipe into the hint label. The name misleads readers, so it should be renamed to describe what it does, with no change in behaviour.

Right now `getShortcode()` is a void method. It checks `tipe` and calls `text_code_wa_member.setText(...)` with the placeholder list for that type, such as `{{nama_aplikasi}}` and `{{nama_member}}` for tipe 0. The "get" prefix suggests a getter that returns the shortcodes, like `getKey()` and `getDefaultDataText()` next to it, which do return strings. Someone could easily expect to use its result. Renaming it to `showShortcode()` says plainly that it updates the UI.

I'm keeping it a pure rename and not making it return a string for a caller to set. That keeps the change small and leaves the tipe branches alone. It is private, so only in-class callers matter: the call after the default text is filled, and two doc comments. The comments on `getKey` and `getDefaultDataText` mention it by name, because the tipe numbering and the placeholders have to stay in step, so both need the new name. No test should change, since the hint text for each tipe stays the same.